The emoji keyboard page layout keeps the keyboard width and the heights derived from it, but not the full keyboard height that those heights come from. Code that sizes the emoji keyboard has no way to read that total height. It needs it so the emoji view can match the regular keyboard.

EmojiPageLayout takes a height in its constructor. From it, it computes pagerHeight by subtracting the suggestion strip height and, per the comment, the category indicator. It exposes keyboardWidth, keyHeight, pagerHeight, pageHeight and verticalGap as public final fields. The original height is used only to derive the others and is then dropped. Any caller that wants the whole keyboard height has to work it back out by adding dimensions together again, which is fragile if the derivation changes.

I'll add a public final keyboardHeight field next to keyboardWidth and assign it the constructor's height as is. That keeps the layout object as the single source of its own dimensions. Other files will use the new field, probably when measuring the emoji palette view, and those callers still need a look. A test should check that keyboardHeight equals the height passed in. It should also check that pagerHeight stays smaller than it by the suggestion strip height plus the indicator.